The deprecated-commands inspection test feeds the visitor two hand-built command nodes and calls visitElement on each of them directly. That proves the visitor reacts to a fake object. It does not prove the inspection finds a deprecated command in a real CMake file. I want the test to parse actual CMake text, containing one deprecated command and one current one, inside a running application and project. It should walk the file the way the host's inspection pass does and check that exactly the deprecated command is reported, with the message naming the CMake version that deprecated it.

Today the test for CMakeDeprecatedCommandsInspection builds a private Command class on top of the file's small Node tree. Command implements CMakeCommand and returns its Arguments child from getCMakeCommandArguments. The test builds an EXEC_PROGRAM call and an execute_process call that way, calls visitor.visitElement on each, and asserts on the single problem's description and element. That only exercises whatever the visitor reads off those stubs: name text and argument nodes that the test itself arranged. It says nothing about how a parsed CMakeLiteral or command name is shaped. It also skips the recursive visiting the host performs, so if the visitor relies on the real traversal or on real PSI classes, the test cannot notice.

Other tests are already moving to real parsing. The highlighter and completion tests call startApplication, open a project through ProjectManagerImpl, and build the file with CMakeElementFactory.createFile. A new parser-definition test checks topLevelCommands and argument values on loaded files. I'll follow the same route here. I'll start the application, open a project in a JUnit @TempDir, and parse "EXEC_PROGRAM(ls)\nexecute_process(COMMAND ls)\n". A local walk helper will then accept the visitor on every element, depth first through firstChild and nextSibling, which mimics the inspection pass. Calling visitElement only on the commands would repeat the old shortcut. Walking every element also tests that the visitor ignores leaves, arguments and the file node itself, which fits the "exactly one result" assertion.

With real PSI, the expected element becomes file.topLevelCommands[0]. This assumes the inspection registers the problem on the command element rather than on its name leaf; if it doesn't, the assertion will show it. The message must still read "The command is deprecated since CMake 3.0". The upper-case spelling of EXEC_PROGRAM keeps the case-insensitive match covered, and execute_process must stay unreported.

The Command stub and the CMakeCommand import go away. The Node, Arguments and Argument helpers stay because other tests in this file still use them. I need imports for startApplication, ProjectManager, ProjectManagerImpl, PsiElementVisitor, CMakeElementFactory, TempDir and Path. Calling startApplication inside the test method is probably fine if it tolerates repeated calls, as the completion test already calls it per invocation; that is worth confirming.